The open-link flow in the editor still looks up document metadata through the legacy document model. It should use the contract-level document data type, so link opening, open analytics and the deleted/locked-folder checks all work from one shared type instead of the deprecated one.

Right now OpenLinkHandler fetches metadata with getDocMetaById and casts the result to DocumentData2 in several places. OpenLinkSuccessConsumer reports the open with getCreateType and getId. DocDeletionCheckMapper checks getDeleteTime. checkDocOpenable passes getFolderId and getLockStatus to FolderLockHelper.checkFolderAccess. SwitchFunction's case 5 casts to DocumentData2 too. Every cast has to move together. The same Single is subscribed twice, so if one consumer keeps the old type, the new emission fails with a ClassCastException at runtime rather than at compile time.

I'm switching the lookup to getDocumentDocDataById and casting to DocData throughout. On DocData, create type becomes getType and lock status becomes getEncrypted() != 0L. checkFolderAccess now takes the flag first and the folder id second. I still need to confirm that overload exists and that getType carries the same values the reporter expects. A test should cover three things: a deleted doc still reaches the not-exist dialog, an encrypted folder is still gated, and the analytics report gets the type and id.